Opening a listing from a city's list in the test helper crashes or hangs when the device is offline. The listing page never starts its detail request then, so the helper's wait fails. Tests need to open a listing offline, for example to check that tapping Book before the page has loaded opens no booking.

GuestSteps.open taps the listing's row in Discover_Details.Listview and takes the next Discover_Sub_Details. It then waits until sub.async_Discover_Sub_Detail reports FINISHED. That assumes the page always starts its detail task. When there is no active network, the page probably skips the request and leaves the field null, so the wait's lambda throws a NullPointerException. The new booking test turns the network off through the ConnectivityManager shadow before opening the page, so it would break here.

I want the helper to handle both cases. I make the wait condition true when the task field is null, and also when the task is FINISHED. I don't add a separate offline helper, because callers shouldn't need to know which path the page takes. The online behaviour stays exactly as it is. The booking test pins down the offline case: it opens the page offline, restores the network, taps the footer, and expects the R.string.own dialog with no activity started. I also update the doc comment.